The generated view-binding classes in the auth-pin and connect SDK modules still look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding library. That keeps the databinding sources tied to a bespoke utility, unlike ordinary view-binding output, and keeps that helper as a dependency. Move every binding class onto `ViewBindings.findChildViewById` from `androidx.viewbinding` without changing behaviour. The same views must be required in the same order, and a missing view must still be reported by the id of the first view that is absent.

The `bind` method in `ThCoTmnSdkFragmentMainAuthBinding` walks a fixed chain of eight child lookups. These are the auth text view, the linear layout, the toolbar, the image view, the content layout, the keyboard, the pin view and the progress bar. Before each step it reassigns `id`, so a failure names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById`. The toolbar binding is built partway through the chain and is dropped if a later check fails. The image view and the progress bar are only checked for presence and are not stored on the binding. None of that needs to change. The only thing tying these classes to the in-house helper is which class performs the lookup.

The AndroidX `ViewBindings.findChildViewById(View, int)` is the helper that standard view-binding code calls, and its contract is what this code already assumes: it searches the root's descendants for the id and returns null when none is found. That means I can swap the import and the qualifier at each call site and leave the rest of the method alone. I prefer that to inlining `findViewById` calls or writing a wrapper of my own. Inlining would make these classes drift further from normal binding output. A wrapper would just rebuild the helper I'm trying to remove.

The result type needs some care. In this file every lookup except the toolbar's is cast explicitly, such as `(TextView)` or `(PinView)`, so the casts stay as they are. In the connect module's input-pin and input-OTP bindings the results are assigned without a cast. Those only compile if `ViewBindings.findChildViewById` is generic over `View`, as the AndroidX version is. The OTP binding's odd `AutomaticZenRule` target for `loading_view` is unclear and probably needs a look, because it is not a `View` subtype and a generic `<T extends View>` signature would probably reject it. The other databinding classes in the auth-pin and connect modules, including `ThCoTmnSdkFragmentConfirmBioAuthBinding`, need the same edit. The module build files need the androidx.viewbinding artifact on the classpath if it isn't there already. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search for any remaining callers first.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also cover layouts missing one view at a time and check that the resulting exception carries the id of the first missing view in the chain, for example `authTextView` before `authLinearLayout`. That confirms the lookup ordering and the null handling survived the switch.